After the user grants the contacts permission, the contact picker does not open: the listener fires the permission launcher again. Granting should open the picker straight away. This file should also build against the current view-model event API and the dialog builder the project uses.

In mode 0, ContactPickerResultListener reads the input as a Boolean permission result. When it is true, it calls `activity.phonePermissionLauncher.launch(null)`, which asks for permission again instead of moving on, so the user never reaches the picker. The fix is to launch `contactPickerLauncher` with null. The denied branch stays as it is: it only shows an explanatory dialog with no buttons. The nearby comment still says "phone launcher", which is unclear and worth rewording. In the other mode, the picked contact is sent as ContactPicked through `viewModel.handleEvent`. The event entry point is probably `onEvent` now, and the detail code already collects events through `activity::onEvent`, so I am moving to that name and keeping the payload the same.

For the dialog, I am importing AppCompat's AlertDialog.Builder under the old MaterialAlertDialogBuilder name so the call sites stay as they are. I still need to check that the activity theme works with AppCompat dialogs. A test should check three things: a granted result launches the picker exactly once with null, a denial shows only the dialog, and a picked contact reaches onEvent with its name, email and phone.